In the places screen, the marker-building loops read column 9 of each recharge-point and office row into a variable named `ref`, even though that column holds the latitude and is passed as the first LatLng argument. The name hides what the value is and makes the coordinate code easy to misread or break. Rename it so the code says what it does. Map behaviour should not change.

Both loops in the places screen, one over StopData.rechargeRows and one over StopData.officeRows, take index 9 into `ref` and index 10 into `lng`, parse both with Double.parseDouble and build a LatLng from them. The comment above the first loop already says these columns hold decimal coordinate strings. So `ref` is the latitude, and the name suggests some kind of reference code. I rename it to `lat` in both loops so it pairs with `lng` and matches the LatLng(latitude, longitude) order. This is the same kind of cleanup being done elsewhere: `times` becomes `codes`, `stopNames` becomes `stopCodes`, and vague listener parameters get real names.

I keep the change to the local name only. The column indices, the parsing, the NumberFormatException behaviour on bad values and the letter-prefix logic all stay as they are. Pulling a shared helper out of the two nearly identical loops is tempting, but that belongs in its own change. Because the variable is local to each loop body, nothing outside it needs updating. No test can see a local rename. At most, an existing check that markers are placed from columns 9 and 10 should still pass.